Lazy initialization across the billing screens goes through several different helper classes named LazyFactory, living in different packages and exposing different method names (create, lazy, lazyOf). Lazy delegates should all be built with the standard Kotlin lazy function instead, so there is one consistent, well-understood way to build them.

Right now BillSummaryViewModel builds its apiClient$delegate in the constructor by passing a SapRequestClientFactory to helpers.LazyFactory.create. Other view models and adapters do the same job through helpers.LazyFactory, factory.LazyFactory or lazyinit.LazyFactory, using create, lazy or lazyOf. These helpers all take a factory and return something that is used as a Lazy, so they look redundant with kotlin.LazyKt.lazy, which takes a Function0 and returns a kotlin.Lazy. SapRequestClientFactory is probably a Function0, because Function0 and Lambda are already imported here. Whether every helper uses the same synchronized semantics as LazyKt.lazy still needs a check before I rely on that.

I'm switching to LazyKt.lazy rather than merging the helpers into one shared LazyFactory, since the standard library already covers the need. In this file that means changing the import and the one call. The field's type and when it gets initialized stay the same. The other view models and adapters get the same swap. For the adapters whose fields are typed LazyValue, I need to confirm the type still fits. Once nothing references the old helpers, they can probably be deleted. A test should check that the client is built only on first access and that repeated access returns the same instance.